The cheque-entry test expects the invoice detail dialog to list exactly 2 lines. Now that the shared test data holds more dispatch records for the customer, that exact count breaks. The test should confirm that the invoice's two known amounts appear, whatever else is in the list.

Right now the test opens the detail dialog through irs_ln and checks that the cek_ayrinti_list adapter count equals 2. That count depends on how many rows the customer has in the fixture data. The other tests I'm touching are moving the same way. UrunKontrolTest stops asserting adapter counts and looks up rows by document number instead. ToplamaKontrolTest swaps the weighed product it scanned as being in no order for a new one that is in no order. So the shared data is growing, and exact counts are the wrong thing to pin.

I'll go through the adapter items, cast each one to a Map, and collect its TUTAR value. Then I'll assert that the collection contains both "2750.0" and "1500.0". I'll use the collection's toString as the failure message so a failure shows what was actually there. This checks that the invoice's own lines show up and lets extra rows through. It still fails if either amount goes missing. It also assumes the adapter items are maps with a TUTAR string, which I should check against the adapter. The change needs an assertTrue import.